The UI tests press buttons by calling performClick() straight on the view. That fires the click even when a real user could not press it: the view might be hidden, disabled, not clickable, or sitting in a popup or dialog that is no longer showing. A test can pass while the screen is broken for people. Button presses in these tests (certificate photos, profile rows, waybill stops, vehicle data) should behave like a real tap and fail loudly when the view could not really be pressed.

Today every test does findViewById(...).performClick(), including on views inside the latest PopupWindow's content view, inside ShadowDialog.getLatestDialog(), and on items picked out of a list with all(decorView, R.id.huoyuan_state). performClick only dispatches to the listener. It ignores whether the view or its parents are visible, whether it is enabled, and whether the window holding it is attached. The tests also throw away its boolean result. So a button that layout logic wrongly hides or greys out still "works" in the test.

I want one shared helper that every test goes through instead of repeating checks at each call site. The tests already use the Stub class for helpers like Stub.until, so I mean to add a tap method there. It should throw a clear assertion on a null view instead of a bare NullPointerException. It should also assert that the view is shown, enabled and clickable before clicking. Adding the checks in each test would spread them out and invite drift. A shared helper keeps the rule in one place, and the tests still read the same.

The tricky cases are popup and dialog contents, where "shown" depends on the window being attached. There are also rows such as ll_gy, where I need to check whether a listener is really set before I require one. Then every performClick in the test sources has to be swapped, across the photo, profile, waybill and vehicle tests and any others. A small test should pin down that tap rejects a GONE view and a disabled one, and still clicks a normal one.